Several branches of the dispatch function in DispatchFunction use locals whose names say nothing about their role, such as parseInt, objArr, localDate, arrayList, plusDays and intValue. Someone reading the placeholder substitution, the date comparison, the weekly chart grouping or the puzzle tile lookup has to work out from context what each value holds. I want these locals to have names that describe their purpose, so the branches read clearly and are easier to review and maintain. Behaviour must stay exactly the same: same results, same bounds checks and same null handling.

The dispatch function switches on a case number and handles obj differently in each branch, using this.payload as extra context. In the substitution branch, group 1 of the regex match is parsed as an int and stored in parseInt. The payload is cast to Object[] and stored in objArr, and the element is taken only if the index is at least zero and less than the array length. Otherwise argument stays null and the match text is kept. Case 3 casts obj to LocalDate as localDate and returns whether it compares less than or equal to the payload date. Case 4 iterates a long range from 0 to 6, adds each offset to monday as plusDays, looks that day up in the payload map and collects the results in arrayList, which then goes into a ChartWeek. Case 8 converts obj to intValue and uses it to index the combined tiles and extra list of the puzzle.

The only problem is readability. These names describe the type or the call that produced the value, not what the value means, and that makes each branch harder to read than it needs to be. Nearby branches already use descriptive names such as monday, puzzle, market and argument, so the vague ones stand out.

My plan is a pure local rename. parseInt becomes argumentIndex and objArr becomes arguments, which matches the existing argument variable. localDate becomes date. arrayList becomes dayResults, and plusDays becomes day. intValue becomes tileIndex. I will leave the string passed to Intrinsics.checkNotNullParameter alone, which stays "it" in case 3, because it is a runtime message and not a local name. I will also not touch the casts, the bounds condition, the comparison, or the obscure helper types like X1.f_2, X1.e_2, F1.m_2 and F1.n_2. What those helpers do is unclear, and renaming them would reach beyond this file.

The edge cases are all about keeping behaviour identical. The bounds check must stay inclusive at 0 and exclusive at arguments.length. Case 3 must keep <= 0 so that the payload date itself counts. Case 4 must still add null for days missing from the map, so that positions stay aligned with the offsets. I also need to make sure each new name does not clash with another local in the same switch scope. date and day should be checked against the other cases, since Java switch cases share one block scope.

No other file needs to change, because these are locals. Existing tests should pass unchanged. If I add coverage, it should pin down a few things: with payload ["a","b"], index 1 gives "b" and index 5 keeps the match text; case 3 returns true for the payload date itself; and a week with missing days produces null entries in the right positions.